The image-cropping screen has two problems. First, it reloads the source image every time it resumes, so returning from another app or the lock screen resets the user's crop. Second, saving reports success even when the JPEG could not be written, which hands the caller a Uri that may point to an empty or missing file. The image should load once, and a failed save should not be reported as success.

Right now `loadImage()` is called from `onResume()`, which runs every time the activity comes back to the foreground, not only when it starts. That is why the user's crop gets reset. I'll move the call into `onCreate` after `initViews()`, so the image loads once per creation. I'll leave `onResume` in place with a comment. The image still reloads after a configuration change that recreates the activity; that is a separate matter.

In `saveCroppedImage`, the result of `compress` is ignored. Any `IOException` from opening or closing the stream is only printed, and then the code always builds the intent with `outputUri` and calls `setResult(RESULT_OK, ...)`. I'll track a `saved` flag. It becomes true only when `compress` returns true on a non-null stream, and it is reset to false if `close()` throws, since the data may not have been flushed. If the flag is false I return early, so no result is set and the screen stays open. I'm not adding user-facing error text here. A test should cover three cases: a failing output stream leaves no result and keeps the activity open, a successful write returns `RESULT_OK` with the Uri, and resuming does not call `loadImage()` again.